The in-memory map on the app instance that tracks which videos are favorites, and which playlist each belongs to, is called thumbnailCache. Nothing about it is a thumbnail cache. The misleading name makes the favorites and playlist logic hard to follow, and it invites misuse. The map should have a name that says what it holds.

MyApp's thumbnailCache maps a track's mediaId to a playlist name or source tag. TrackStore fills it when a favorite is added, with putIfAbsent, and removes that favorite's entry when one is removed. The menu activity's playlist action reads it to choose between MoveToPlaylistActivity and the move-to-other-playlist screen. SetupService tests expect it to be rebuilt from the favorites table, so it is really a favorites index. Renaming it to favorites makes every call site read correctly. I won't add a wrapper or a new accessor, because the call sites already use plain map methods and a rename keeps the behaviour identical. In the same pass I'll clean up other misleading names: the menu's libraryStore field, track1, the playlistName local that actually holds the new title, and the Parcel parameter that shadows the source field.

Every reference has to change together: TrackStore, the menu activity, MyApp itself, and ProviderTest, SetupServiceTest and MenuActivityTest. In MenuActivityTest, the delete test should still check that the entry is gone after deletion. The playlist test should still seed the map with track.mediaId so the move-to-other-playlist screen opens.